The post content adapter and its neighbours call helpers with unclear one-letter names for their null checks, their empty starting list and their unreachable-branch error: h.e, h.d, p.m.h.e and p.d. Comments also point at a method called "g" that does not exist here. Nobody can tell what these calls guarantee without chasing them down, so the code is hard to review or change. These files should use the standard Kotlin runtime checks and plain Java collections instead, and the comments should name the real methods. Runtime behaviour should stay the same.

Right now PostContentAdapter imports p.q.c.h and calls h.e on constructor and method parameters. It calls h.d on values it just looked up, such as itemView, the inflated view, the video view and the image view. It starts items as p.m.h.e. When onCreateViewHolder meets an ordinal that is neither 0 nor 1, it throws new p.d(). Two comments say the view-type mapping and the holder cast depend on "g", but the method that builds holders is onCreateViewHolder. The code works. The problem is that none of these names says what it does.

The call sites tell me what each helper means. h.e always gets a parameter name ("dimensions", "holder", "parent", and "$this$unMute" in MuteToggleListener), so it is a parameter null check. h.d gets expression labels such as "view.videoView" and "viewModel.post.value ?: return", so it checks an expression result. h.k in PostUpdateObserver comes right before throw null with a property name, which matches an uninitialized-property access. p.m.h.e is used as the empty starting list. p.d is the fallback for an enum switch with no matching branch. So I can map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Collections.EMPTY_LIST and kotlin.NoWhenBranchMatchedException. The error messages stay the same.

I considered keeping p.q.c.h and just giving it a clearer name. I decided against it, because it would still be a private copy of what the Kotlin runtime already provides, and readers already know the Intrinsics names. For the empty list, I could start with a new ArrayList. But that would make the initial list mutable, which is a real change in behaviour. Collections.EMPTY_LIST stays immutable and empty, so getItemCount still returns zero until items is reassigned. It is a raw type, so the assignment to List<PostContent> is unchecked. That is an acceptable compile warning here. Collections.emptyList() would avoid it if I prefer. In the comments I replace "g" with onCreateViewHolder so they point at the real method.

Edge cases. The ordinal branch still cannot fail while PostContentType has two constants. The only thing that changes there is the name of the exception it would throw. The null checks still run in the same order with the same message strings. The exception class Intrinsics throws may not match what h.e threw. Probably nothing catches it, but I should search for catch sites first. Unknown view types still fall back to the video layout through the switch in onCreateViewHolder.

The same rename has to happen in every file that uses these helpers. That covers PostProfileAdapter's empty list and checks, MuteToggleListener, VideoScrollListener, and PostUpdateObserver. PostUpdateObserver also swaps p.w.e_2.s for StringsKt.removePrefix, going by the "@" argument. Other unclear names such as l.q.t_2, p.q.b.l_2 and l.l.e_2.c are outside this task, and I leave them alone. After the last caller moves over, p.q.c.h and p.m.h may have no users left. Whether to delete them needs a project-wide search. I also need to confirm that the build already depends on the Kotlin standard library.

A test should fix the behaviour in place. A new adapter reports zero items. Passing null dimensions to the constructor throws with "dimensions" in the message. View type 0 produces a TYPE_IMAGE holder and view type 1 produces a TYPE_VIDEO holder, each inflating the matching layout. Binding an image item loads its URL into postImageView, and binding a video item sets the video path. In PostProfileAdapter, the empty initial list should also be checked, and an attempt to add to it should still be rejected.